Components that wrap a fixed, ready-made instance currently hand that instance out through an unrelated callback object. It is unclear what that callback does, which makes the simplest kind of component hard to read and trust. There is also no way to describe what a component provides, or to start a component definition, in terms of the Firebase components API that the rest of the registration code needs to feed. I want instance components to return exactly the instance they were given. I also want a small, clear way to name provided interfaces as Firebase keys and to begin a Firebase component definition from either those keys or plain classes.

Right now the instance-based factory in `Component` builds its result with `new CalendarCallback(11, instance)`. I can only guess that the numeric code picks a branch which returns `instance`. Whatever that class does elsewhere, a plain lambda `() -> instance` says the same thing directly and removes any dependence on how that callback dispatches its code. The deps still go into a `HashSet<Dependency>`, and the scopes are passed along as before.

For the Firebase side, I want a value type that wraps a `Qualified<?>` key. A static `of(Class)` will use `Qualified.unqualified`. Because these values end up in hash sets and get compared, `equals` and `hashCode` must delegate to the key, and `toString` should show the key so that the existing `toString` of `Component` stays readable. I also want a builder holder that calls `com.google.firebase.components.Component.builder`. I considered exposing only the class-based overload. But callers that already hold qualified keys would then have to unwrap them, so I provide both a key-based and a class-based constructor. Firebase's generics don't line up with wildcard keys or class arrays, so I use raw casts and suppress the unchecked and raw warnings. I have to use the fully qualified name because our own class is also called `Component`.

The edge case is an empty varargs list, which should produce an empty key array, not fail. Callers that currently build dependencies some other way probably need a look. A test should check that two `Dependency.of` calls on the same class are equal and hash alike. It should also check that the instance factory returns the identical object, and that both builder constructors succeed with and without additional interfaces.